The applet class carries leftover clutter that makes ordinary logic harder to read than it should be. There are throwaway temporaries that only hold a value for a single use, loop bounds kept in local variables that never change, an explicit comparison of a boolean against false, and redundant parentheses. Anyone reading the redraw logic, the letter-grid drawing loops, the auto-rotate toggle or the image loader has to untangle these before seeing what the code does. The code should be tidied so these spots read directly. Behaviour, rendering and output must stay exactly the same.

In the draw path a local `willRedraw` starts false, is set true when `dirty || animateLevel()` holds, and is then copied back into `dirty`. That amounts to `dirty = dirty || animateLevel()`. One thing to keep is the short-circuit: `animateLevel()` is only called when `dirty` is false, both now and after the rewrite, so whatever stepping it does (it probably advances the easing) happens under the same conditions. I'll keep the existing comment about contours being re-marched while easing, since it still explains why `dirty` stays set.

The two letter-grid loops share locals `l = -13`, `h = 13` and `j = 0`. Nothing reassigns them, so `b = j - 14` is always -14 and the loops always run `a` from -13 up to 12. Writing the literals inline makes the bounds readable, and they match the nearby comment about rows -13..12 and the -13 offset in `WordPoint.drawWord`. The second loop reuses `l`, `h` and `j`, so both loops have to change together or the declarations can't go. I'll leave `b` as a per-iteration local, because the loop bodies may still read or change it further down, and I'm not restructuring those bodies.

The smaller cleanups are purely mechanical. `autoRotate == false` becomes `!autoRotate` in `toggleAutoRotate`. The `len` temporary in the image loader goes away, since `b.length` is only passed to `reportLoaded`. The extra parentheses around `buffer[i]` in the GIF alpha check are dropped, which leaves the mask and the comparison unchanged. None of this should change behaviour. What's worth pinning down in a check is that animation still forces re-marching until easing finishes, that the grid still draws 26 rows, and that a GIF with any non-opaque pixel still gets stride 2.